The IM repository's class and method names are vague or misleading: a method called encrypt actually performs the IM login, and the type name does not say it wraps NetEase IM. Rename them clearly so every view model, including the room attachment one, keeps compiling.

Today RoomViewModelAttachment takes an ImRepository in its constructor and stores it as nimRepository, next to the RoomRepository and the room and user caches. The field and parameter names already say "nim", but the type does not. Other callers show worse naming. LoginViewModel calls encrypt(uid, token) when it means logging in to the IM service. The chat-room send is a bare sendMessage, and the blacklist methods use inconsistent casing. I am renaming the type to NimRepository and giving its methods descriptive names, not adding a wrapper or alias. An alias would leave two names for one thing and keep the misleading ones around.

In this class the change is limited to the import, the field type and the constructor parameter. Its use of the repository elsewhere in the file still needs checking against the renamed methods. RegisterViewModel, LoginViewModel, FaceViewModel, GiftViewModel and NimViewModel change the same way, and all but RegisterViewModel also switch to the renamed methods. Any DI module or factory that builds these view models probably needs updating too. I also need to confirm that NimViewModel.loadFriendInfos points at the right renamed method, since it loads friend infos. Tests should check that login still reaches the IM login with the uid and token. They should also check that gift and face attachments are still sent to the chat room.